Enemies in the levels only stand on their floors and turn to face the hero. They never attack, and the hero cannot fight them: a sword swing passes through them, the bomb key does nothing, and combat mode never depends on a nearby enemy. Enemies on screen should throw their kind's weapon at the hero. A swing that reaches an enemy ahead of him on his floor should end it, and the bomb key should throw a bomb. A fireball that lands should leave flames, and an enemy that is removed should leave a visible trace. The levels must stay playable once enemies attack.

Right now the per-tick world update scrolls the view and then walks the element list for ropes, ladders and similar elements. Nothing there drives the enemies. Facing is set in Enemy.draw, and the enemy removal loop drops done enemies without any visual trace. So enemies are scenery, and nothing in this update ends an enemy through the sword or sets combat mode from one.

I'll add one combat step and run it every tick, before the element loop. It updates each live enemy that is on screen, so only visible enemies take aim and throw. Enemy.update takes over facing and throwing on its own timer. Then the step looks for the first live enemy in sword reach. An enemy counts when its feet are on the same line as the hero's, its centre is ahead of his centre in his facing direction, and the distance is positive and no more than SWORD_REACH. If the hero is in one of the swing states 11 to 15, that enemy is marked done and gets the hit and kill effects. Combat mode is then simply whether a live enemy is still in reach. The bomb key, 1024, throws a bomb element from the hero's leading side at 8 times his direction, unless he is in state 5. Level 5 skips this whole step, probably because it plays by its own rules. I still need to look at how combat mode and the bomb key were handled there before.

I could put the reach check inside Hero or GameElement instead, but the canvas already owns the hero, the enemy list and both element lists. Keeping targeting, kills and combat mode there keeps them in one place. Enemy.update only needs the canvas for the hero's position and for adding elements. Because of the feet-equality test, an enemy on a platform can't be cut from the ground below it, and because the distance must be positive, one behind the hero is never in reach.

Two smaller rules belong here too. A fireball, type 17, that reaches groundY gets its hit flag set, so the element logic can turn it into flames. An enemy removed for being done leaves a rising type-14 effect where it stood. The Hero swing, which currently ends after frame 6, needs one more frame. I'll check that the longer swing is really what lets the reach test catch it.

The level table needs work once enemies drop rocks. On levels 3 and 4 the kind-6 enemy stands near the right of its platform and the ladder near the left. Kind 6 drops its rock from its hand, in front of it toward the hero. Next to the ladder it probably hits the climber or lands on the platform itself. I'll swap them: the rock thrower goes to the platform's left edge (420 and 520), so its rocks fall past the edge. The ladder goes toward the right end (520 and 630). The ladder test that climbs at x 410 should clear the enemies first, so a thrown element can't interfere with it.

The tests should pin down several things. Every enemy kind, 1 to 6, gets the hero flashing and hurt. A kind-4 fireball leaves flames. A grenade's blast ends a nearby enemy. Crouching ducks a bullet. A boomerang comes back and is caught, and when the sword knocks it away that enemy stops throwing. With an enemy in reach, each swing key picks its swing and ends the enemy. Together these tests exercise combat as a whole through the real canvas.